The settings and config state that ProgressCardView reads from its loading presenter no longer has the old StateValue type, so the view stops compiling. It should work with the state holder those sources now expose, and keep wiring the settings and config streams exactly as before.

In the presenter wiring, ProgressCardView stores two state holders in locals typed StateValue: settingsState from interactor.settings.state and configState from ConfigStore.state. Each is handed straight to a new StateStream. The fields behind them now have the type jj30; the name is unclear, but it is what the other callers have moved to. StepHandler, MainMenuProfileFragment and the route presenter all retype their locals the same way, and StepHandler and the route presenter write through m(null, value) where they used to call update. Since this file only declares the locals and passes them on, the fix is just to retype settingsState and configState to jj30.

There are no writes here, so the rename of update to m does not reach this file. I keep explicit types rather than adding casts, which would hide a type mismatch. StateStream's constructor probably needs to accept jj30 too, and that still needs a look. A test should confirm that the card still compiles and still receives settings and config updates through the mapped, filtered and mapper streams.